The return-logistics test for after-sale orders ends too early. Today it opens the after-sale list, taps "填写退货物流" (fill in return logistics), submits a carrier and waybill in the form, and checks that the stored detail reads "退货物流：YTO YT1234567890". It never returns to the list. So nothing checks that the list reloads once the form reports success, or that the order then shows "已寄回" (sent back) and no longer offers a visible "填写退货物流" entry. A user could still see a stale prompt to enter a waybill for a return already sent, and no test would catch it.

The test currently builds AfterSaleListActivity and switches the view pager to page 1. It then spins MainLooper.runUntil with a lambda that does two things on each pass. It finds the visible AfterSaleFragment that has a view, and measures and lays out its after_sale_listview, because the list only asks for its first page when its rows are laid out. Then it looks for the "填写退货物流" text in the decor view. After that the test clicks the entry, checks that LogisticsActivity was started, fills and submits the form, waits for the form to finish, and reads the stored ERP detail.

I want to extend the test past that point. I deliver the form's result to the list with shadowOf(list).receiveResult(started, Activity.RESULT_OK, null). I then wait until "已寄回" appears and assert that "填写退货物流" is either gone or not shown. The reload needs the same forced layout as the first load: without a measure and layout, the refreshed adapter probably never asks for its page under Robolectric, and the wait would never end. Copying the lambda body a second time is clumsy. Instead I pull the measure-and-layout step into a small static helper, laidOut(list), that returns the decor view. Both waits then read as single expressions on TestMember.find(laidOut(list), ...).

For the final check I accept either a null result or a view whose isShown() is false. The row layout may keep the button in the view tree but hide it, or leave it out altogether. The test should not depend on which one the adapter does. That assertion still needs a TextView import, and assertTrue needs a static import.

The test should pin down three things. A RESULT_OK from LogisticsActivity triggers a reload. The reloaded row shows the sent-back status, "已寄回". The waybill action is no longer offered to the user. I leave the earlier assertions as they are: the LogisticsActivity class name and the stored checkInfo string. The new wait relies on the fake backend reporting the new status after submission, which probably already follows from the ERP state that this same test reads back.